When the remote test talks to a Bluetooth device, every reply containing "fail" makes the app send the PIN again, with no limit. If the device keeps rejecting the PIN, this loops indefinitely. The app should retry the PIN at most once per connection.

In RemoteTestPresenter, the connection-success branch resets mBluetensStopType and sends the PIN. It uses BleTools.sendPin(context, macAddr) when type is 0 and the pinCode path otherwise. The data-received branch decodes the bytes to a string. Whenever that string is non-empty and contains "fail", it sends the PIN again the same way. Nothing counts these retries, so a device that keeps answering "fail" gets an endless stream of PIN writes. The existing comment even says this repeats with no limit.

The simplest bound is a boolean field on the presenter that records whether the retry has already happened. I reset it in the connection branch, next to the stop-type reset, so each new connection gets one retry. The fail check also requires the flag to be unset and sets it before resending. A counter would allow more attempts, but one retry is what is wanted, so a flag is enough. A second "fail" on the same connection is then only logged. I'll update the comment to match. A test should check three things: one resend after the first "fail", none after the second, and a fresh resend after reconnecting.